The dungeon blocks' custom sounds (the dungeon:bricks_* names and their kin for the other materials) are never registered as sound events. Block sound types therefore point at sounds the game doesn't know about. The mod should register every custom block sound so it actually plays.

Right now the mod class has handlers for the block and item registry events only. Nothing registers a SoundEvent. Blocks such as the green brick slab build their ForgeSoundType from suppliers that construct a fresh SoundEvent from a dungeon:bricks_* name. Those objects were never put into the sound registry, so the game has no registered event for the names. The block file even notes that these names must exist as sound events. I could keep creating SoundEvents inline, but an unregistered instance isn't what the registry hands out. So I'll register them once and have the blocks look them up through ForgeRegistries.SOUND_EVENTS.getValue instead.

DungeonModElements gets a sounds list of ResourceLocations built from every material times break/step/place/hit/fall. The new registerSounds handler on the mod class registers a SoundEvent for each one, named after itself. The lookup runs lazily inside the suppliers, which matters because the registry isn't filled when blocks are constructed. The other block classes probably need the same lookup change. Each name also needs a matching sounds.json entry, which still needs a look. A test should check that every name in the material list resolves to a non-null SoundEvent once registration finishes.